The test suite builds some of its device fakes inline inside individual test classes. SystemTest defines its own nested content provider that stands in for the account app's identity provider. It hands back the encrypted account server URL, sets the URL through a static field, and registers the provider by authority by hand. The base test class does the same kind of hand wiring for the SPP push client in china(). These fakes should be reusable fixtures that other tests can set up in a single call. Tests would then read as scenarios, and the fake's details would live in one place.

Today SystemTest carries a nested IdentityProvider, a ContentProvider whose query builds a MatrixCursor with one "Value" column. The single row holds the server URL, encrypted with AESCrypto using a content key generated from the provider's context. The URL comes from a static serverUrl field. The test that needs it assigns that field and then calls Robolectric.setupContentProvider with the "com.osp.contentprovider.ospcontentprovider" authority. It is a two-step setup that depends on the order of the steps, and the knowledge of authority and encryption is locked inside one test class. AppTestBase.china() has the same shape: it registers the com.sec.spp.push PushReceiver component with the package manager and attaches an intent filter for SPP_REQUEST.

I want to move these fakes next to the existing ones in the stubs package (AppHost, MgServer, PackageBroadcasts). For the identity provider, a static install(serverUrl) that records the URL and registers the provider under its authority collapses the two steps into one. Callers can then no longer forget the registration or set the URL after it. I prefer a static entry point to an instance the test constructs, because Robolectric creates the provider itself from the class. The URL probably still travels through static state, so install has to set it before the provider can be queried. For SPP, china() becomes a single SppService.bind(app) call. That also drops the ComponentName and IntentFilter imports from the base class.

Once the nested class moves, SystemTest no longer needs the ContentProvider, MatrixCursor, AESCrypto or Robolectric imports, and it imports stubs.IdentityProvider instead. ContentValues, Cursor and Uri stay imported because other code in the test may still use them; I still need to check that before removing anything more. Because the URL is static, a value left over from one test could leak into another. Whether install or the base class's setup resets it needs a look.

The behaviour must not change. After install, getMGDomain on a signed-in China device still resolves to "mg.gateway-cn.example" for "cn.accountserver.example". The existing reactivation-lock and token-retry assertions are the check that the moved fakes still behave the same.